In the BC85 L2 report header, the settlement line (customer, date, warehouse, management number) spans the full table width, below a block where the barcode sits beside the head remark and other cells. The layout is wanted so the barcode occupies the right half across three rows, with the title's second row, the head remark and the settlement line stacked on the left beside it. This keeps the header compact and the settlement line next to the remark.

Today the barcode cell cell_ has colspan 2 and rowspan 3. The comment says cell6 (the head remark), cell7 and cell2_ stack in columns 3 to 4 beside it, and cell5, with colspan 4, comes between them. Because cell5 spans all four columns, the settlement line sits under the whole title-and-barcode block, and its 9F top padding is meant to separate it from that block. I want the barcode in columns 3 to 4, with the title's second row, cell6 and cell5 filling columns 1 to 2 beside its three rows, and cell7 and cell2_ sharing the row below. So cell5 drops to colspan 2 and keeps its 9F top padding, which now separates it from the head remark.

PdfPTable places cells in the order they are added, so cell5's narrower span only works if the addCell calls come in the new order: title second row, cell_, cell6, cell5, then cell7 and cell2_. That reordering probably lives in code further down that still needs a look. The settlement string is long, so in half the width it may wrap onto more lines. A render check should confirm that cell5 falls in the left columns beside the barcode and that cell7 and cell2_ sit together on the row below.